The picker events file no longer compiles against its dependencies. ColorBean has moved under a model package, and the ratio and AI-function types are now named Ratio and AIFunction. The events need to reference the current types so the picker/editor module builds and events carry the right data.

The sealed PickerEvent class still imports color.ColorBean and app.ratio.RatioItem. AIFunctionEvent declares its function as AiFunction, and RatioEvent and RatioCancel carry RatioItem, the latter nullable. These names point at types that have been renamed or moved elsewhere in the project, so this file is probably the one breaking the build. The fix is to follow the renames: import color.model.ColorBean, switch to app.ratio.Ratio, and use AIFunction with its new casing. I keep RatioCancel's lastRatio nullable, since cancelling without a prior ratio still has to be possible. I don't add aliases or keep the old names around, because that would only preserve a second spelling.

Other things still need a look. Every place that constructs or destructures RatioEvent, RatioCancel or AIFunctionEvent has to pass the new types. It is also worth confirming that LutResult in the filter package matches what the filter-related events expect. A compile of the module is the main check. A small test should confirm that RatioEvent round-trips a Ratio and that RatioCancel accepts null.